The camera's effects list and its filters list draw their cells the same way: a centered, padded name that turns pink (#ff79b4) when selected and stays near-white (#f9f9f9) otherwise. Today each adapter builds and styles that cell itself, with its own copy of the view holder. The two copies can drift apart, so a change to the cell's look has to be made twice or the lists stop matching. The effects list should use the same cell as the filters list, so the two look and behave alike, while tapping an effect still starts its download.

LiveBeautyEffectAdapter creates its own TextView in onCreateViewHolder, setting gravity to center and padding to 24 on each side. In onBindViewHolder it sets the effect's name, picks pink or near-white depending on whether the position is `selected`, and sets a click listener that calls download with the holder's adapter position. It has its own package-private Holder class that only casts the view to a TextView. LiveFilterAdapter has the same construction and binding almost line for line. The only differences are the text source (NAMES) and the click action (select).

I plan to move the construction and styling into LiveFilterAdapter.Holder. It gets a constructor taking a Context that creates and styles the TextView, and a bind(text, selected, onClick) method. The effects adapter then drops its own Holder, changes its generic parameter to LiveFilterAdapter.Holder, and passes in its name, selection flag and download lambda. Another option is a separate shared holder class. But the filters adapter already owns a Holder with exactly this shape, and both adapters are in the same package, so reusing its package-private nested class works without widening visibility. I'm keeping the click listener as a parameter because that is the one behavior that differs between the two lists. The listener still reads getAdapterPosition() at click time rather than the bound position, so a cell that has moved still downloads the right effect.

Once the cell code lives in the filter adapter, the effects adapter no longer needs its imports for Color, Gravity, View and TextView. Its own download logic and getItemCount stay as they are. A test should check three things for an effects cell: it shows the effect's name, its color is #ff79b4 only at the selected position and #f9f9f9 elsewhere, and a tap triggers the download for that cell's current adapter position. The filters list should still behave as before.